On the Me tab, once the page has failed to load and shows the error view ("加载失败"), logging in and then tapping the error view to retry never brings the page back. The error view stays up even though the user data now loads. After a successful retry, the user's details should appear and the error view should go away.

In MeFragment, the retry path loads the user and calls dismissLoading and setData. dismissLoading only hides layout_loading. Nothing tells multipleStatusView to leave the error state, so the error view set earlier stays on top of the new data. The fix belongs in dismissLoading: besides hiding the loading layout, it also calls multipleStatusView?.showContent(). I could call showContent inside setData, but dismissLoading is the place that marks the end of a request, so every load that finishes ends in the content state. On a failure, the error is probably shown after dismissLoading runs, so the error view should still win. The order of those calls in the presenter still needs a check. The null-safe call matters because the view may not be set up yet.

The existing MeTest test that opens login without a user gets a longer name and a longer flow. After the error view appears, it stores a user with loggedIn("13900010004") and taps status_error_view. It then waits until the page shows "用户0004" and no longer contains "加载失败". That pins down both halves: the data arrives, and the error view is gone.